The details dialog that shows a card's labels and action buttons is built on dependencies that don't fit the rest of the app. Its card arguments go through helper objects with unclear names from Compose packages, with single-letter accessors and unchecked casts. Its event bus field is never injected, and it still uses the old control and event types that sibling screens have dropped. I want the dialog to store the details card and the optional episode card as typed, restorable fragment arguments, and to get its dependencies from the same injected types as the other screens.

Right now `DetailsDialogFragment` keeps `detailsCard` and `episodeCard` in two delegate objects built from `androidx.compose.ui.a_2()` and `s0_2()`. It reads and writes them through methods named `v`, `C`, `H` and `K`, and casts the results back to `ViewModelCard` and `ViewModelCard?`. I can't tell from these names what contract they promise, and the casts hide any type mismatch until runtime. The injected `viewModelFactory` is a `ControlBinder`. The `viewModel` field is an `EventBus` declared `lateinit` without `@Inject`, so any access would throw. That field is a trap more than a feature.

The fix is to use the project's own typed argument delegates: the non-null one for the details card and the nullable one for the episode card. `SelectionDialogFragment` is moving to the same pair for its title and items, so the two dialogs end up with one pattern. The typed delegates let me drop the casts. Their `setValue` takes the property before the value, which is the reverse of the old write calls, so I have to change the argument order in both setters. For dependencies, I'll inject `ControlManager` as `controlManager` and `RxBus` as `bus`, which matches the fields `RecyclerInitializer` now injects. I'm not keeping a separate view-model field, because nothing here needs one and an uninjected `lateinit` only invites a crash.

On the binding, I'll switch from property assignment to explicit calls, as `setCard` already does: `setPointer`, `setSubtitle` and the three click-listener setters. That matches how the selection dialog's item binding is being written. For generated data-binding setters the behaviour should be the same, so this is about consistency, not semantics. The tertiary and secondary listeners become `CardClickListener` and `CardActivatorClickListener`, each still built from `episodeCard` and the fragment. The primary listener stays `ClickHandler(this, 3)`. I still need to confirm those two listener classes exist with that constructor shape. `DetailsListAdapter` gets `ArrayList(labels)`, probably because its constructor wants an `ArrayList` to match what the argument delegates store. I should check its signature before relying on that.

Some edge cases matter. `episodeCard` is nullable, so the pointer is set only inside `let`, and the listeners must tolerate a null card. Labels with no formatted text are dropped by `mapNotNull`, so the adapter can get a shorter list than `genericLabels`, and that is expected. Reading `detailsCard` before it has been set should fail loudly rather than return null, and the non-null delegate should do that. The subtitle can be null when there is no series title label.

A test should set both cards through the companion factory and confirm they come back equal after the fragment's arguments are saved and restored. It should also create the dialog with no episode card and check that the view inflates, the pointer stays unset, and clicking the secondary and tertiary buttons doesn't crash. Another check is that the label list's item count equals the number of labels that have formatted text. Finally, the dependency injection graph must provide `ControlManager` and `RxBus` to this fragment.